The four per-turn flags (card picked, pick done, six cards reached, has spread) are reset by hand in two places: when a round is reset and when the turn passes to a seat. If a new per-turn flag is added or one reset is edited, the two can drift apart, leaving stale turn state. There should be one shared definition of starting a fresh turn, with gameplay unchanged.

Today the round reset path (next to knockSeat = -1, instantWin = false and isPlaying = false) and the turn handoff path (after the roundActive guard, setting isPlaying = true and turnIndex = seat) both set cardPicked, pickDone, sixCardsReached and hasSpread to false through the playing reference. Nothing is wrong yet, but the duplication makes drift likely. I'll put those four assignments in a small private helper on the class, with a comment saying a new turn means nothing drawn or laid down, and call it on playing from both places, matching how the surrounding code reaches its fields. Other places that clear these flags may exist and still need a look.

I won't just call the turn handoff from the reset path. The handoff has the roundActive early return, sets isPlaying to true and, for seat 0, records startUserCardSize and plays the user-turn sound, none of which the reset wants. I'm also keeping knockSeat, instantWin and isPlaying out of the helper, because they are round-level state, not turn-level. Ordering stays the same: in the handoff the flags are still cleared before the seat == 0 branch. A test should check that after a turn with a pick and a spread, passing the turn to the next seat, or resetting the round, leaves all four flags false.